The delegate that links a ViewPager2 to our NTabLayout is called ViewPager3Delegate. Nothing about it has to do with a "ViewPager3", so every reader has to stop and work out what it wraps. It should be named for ViewPager2, and every call site and doc reference should follow.

The delegate class forwards ViewPager2 page callbacks to NTabLayout and moves the pager when a tab is picked. Both of its nVP and vp parameters are ViewPager2. The "3" in its name is unclear and misleading. This store detail controller imports ViewPager3Delegate and calls ViewPager3Delegate.install(binding.viewPager, binding.tabLayout) once the adapter is set. The other controllers do the same: mall search, user service list, mall main and home fragment. The class also appears in KDoc on ViewPagerDelegate and NTabLayout.

I'm renaming the class and its file to ViewPager2Delegate. That includes the constructor calls inside both companion install overloads. Here I only swap the import and the install call. A typealias for the old name would keep stale usages compiling, but it would leave the confusion in place, so I'm doing a plain rename. Behaviour stays the same: same arguments, same install overload. The check is that everything compiles and a search for ViewPager3Delegate turns up nothing, including in comments. Tab-to-pager syncing on these screens should still work when switching tabs and swiping.